Event roles and event kinds are two separate vocabularies in the calendar view model, even though they describe overlapping things. Nesting, insertion suggestions, recurrence dates and child creation all compare roles against one set of values while comparing kinds against another. This makes the code hard to follow and easy to get subtly wrong. The badge's name field has also been renamed elsewhere, so the busy-block label no longer matches it. I want the view model to speak one vocabulary for what an event is, and to pick up the badge's current display name. Behaviour should stay the same.

Today `CalendarViewModel` reads `event.kind` against `EventKind` but reads `event.role` against a separate `EventRole`. Nesting checks `parent.kind == EventKind.Event` and then copies the child with `role = EventRole.InnerEvent`. `suggestInsertion` bails out for any event whose role is not `EventRole.Standalone` and only considers standalone candidates. The recurrence-dates helper adds start dates from variants whose role is `EventRole.SingleInstanceVariant`. The placement path marks events as `EventRole.InnerEvent`, and `addChild` takes an `EventRole` parameter. Once role values live in the single `EventKind` type, every one of these spots has to point there. The `addChild` signature changes too, so its callers probably need updating as well.

I'm keeping each comparison as it is and only changing which type the constants come from. I won't reinterpret role checks as kind checks, because the two fields still carry different information per event. A nested event still gets `kind == Event` plus an inner-event role. Mapping one onto the other would change behaviour, and the goal is only to consolidate names. The busy-label code reads `day.badge?.name`. The badge's field is now the display name, so I'll read that instead and keep the null check. That way a badge without a name still leaves the block showing its own title.

The risky edge is the comment in `suggestInsertion` saying kinds at ordinals 1 and 2 count as zero minutes. If folding the role values into `EventKind` shifted its ordinals, that ordinal-based logic would quietly start treating different kinds as zero-length. I need to check the enum's declaration order and that minutes calculation before trusting the change. Anything that persists or serialises role by ordinal or name probably needs the same look, since stored events must still decode to the right value.

A test should pin down several things. `suggestInsertion` returns nothing for a non-standalone event and skips non-standalone, all-day and untimed candidates. The recurrence dates include the start dates of single-instance variants. Nesting one plain event inside another sets the inner-event role and parent id. `addChild` stores the role it is given. The busy label uses the badge's display name when present and keeps the title otherwise. A zero-minutes case for the ordinal-based kinds would catch any reordering.